The hand-written GraphQL response adapters for the sign-in mutation, token refresh, bonus settings and translations do not line up with the Apollo Kotlin 3 runtime API the project builds against. They rely on a `ResponseAdapter` interface and an `Adapters` holder, and one token adapter uses unclear short names. These adapters should compile against the Apollo 3 API and parse and write the same JSON as today: the sign-in payload's access token, expiry, user and optional refresh token, with the user object still readable whatever order the fields arrive in. Sign-in and token refresh must keep working after the upgrade.

Right now `SignInTokenAdapter` implements `ResponseAdapter<SignInSocialNetworkUser>`. It reads the fields named in `RESPONSE_NAMES` through `reader.selectName` and uses `Adapters.StringAdapter`, `Adapters.AnyAdapter` and `Adapters.NullableStringAdapter` for the scalars. For `user` it wraps `TypenameDataAdapter` in `Adapters.notNull(..., true)`, which the comment says is buffered so the user object can be read regardless of field order. In the Apollo 3 API I want to target, the interface is `Adapter`, the scalar adapters are top-level objects in `com.apollographql.apollo3.api`, and wrapping is done with extension functions. So this file needs a different base type, different references and explicit imports for `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

I could keep a local shim that brings back `ResponseAdapter` and an `Adapters` object, which would make the body compile as it is. But that only hides the mismatch, and it would have to cover every adapter. The sibling adapters (`BonusRuleAdapter`, `TranslationsResultAdapter`, `TokensAdapter`, `SignInSocialNetworkDataAdapter`) are moving to the real API too, so I am rewriting each one to `Adapter<T>` directly. For the user field, `TypenameDataAdapter.obj(true)` keeps the buffered object wrapping. It has to be `obj(true)` and not plain `obj()`, because a `__typename`-based adapter may need to see fields that come before the discriminator, and dropping buffering would break responses whose key order differs. The `fromJson`/`toJson` names and the `selectName` loop stay as they are. Field names and the nullability of each field are unchanged, so `refreshToken` stays on the nullable string adapter and `accessToken` on the non-null one.

Other code depends on this. `SignInSocialNetworkDataAdapter` wraps this adapter and now has to use `SignInTokenAdapter.obj().nullable()` in place of `Adapters.nullable(Adapters.notNull(...))`, which only works once this object is an `Adapter`. `TokensAdapter` needs the same move away from its unclear type and method names. The remaining adapters in the package probably need the same treatment, and I should check for any other users of `ResponseAdapter` or `Adapters` before removing them.

Tests should round-trip a sign-in payload through `SignInTokenAdapter`. One case should put `user` before `accessToken` and include `__typename` late in the user object, to show buffering still works. Other cases should cover a null or missing `refreshToken`, a non-string `expiry` value passing through `AnyAdapter`, and a null `signInSocialNetworkUser` at the data level.